Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. If the styleable declarations are reordered or extended, these views quietly read the wrong attribute. The views should look up each attribute by its own identity, so that theming and layouts stay correct as the attribute sets change.

In CustomVersionTextView, the font is read with typedArray.getInteger(0, -1) against the CustomVersionTextView styleable. Position 0 only means customFont if the declaration happens to list that attribute first. CustomFontTextView, DiagnosticItemView and DiagnosticItemView2 make the same assumption. DiagnosticItemView2 even carries a comment explaining which index means what. I want each lookup to use the generated constant, here Resources.styleable.CustomVersionTextView_customFont. Those constants track the declared order, so adding or reordering attributes can't misroute values. I'm not choosing named private constants for the indices, because they would drift the same way and would only move the magic numbers elsewhere. The fallback default of -1 stays as it is, so a missing attribute still falls through the switch.

In the same file, SELECTED_VIEW and NON_SELECTED_VIEW hold alpha values, and the names don't say so. I'm renaming them with an _ALPHA suffix; their values of 1.0f and 0.4f stay the same. A test should inflate each view from XML that sets these attributes and check that the font, focus animation, title, value and text size come through as set.